Three problems show up in the shop statements screens. In the statements list, confirming a statement shows the success toast, but the row keeps its old status until the screen is paused and resumed. On a statement's detail page, confirming after paging further may lose or reset the rows already loaded, so the next "load more" no longer continues where it left off. In the detail order list, a recycled row can keep the status text of the order it showed before. Each screen should show correct, current state right after the user acts or scrolls.

In the list screen, confirming calls the "sure" action on Handle/BalanceHandler.ashx with the statement key, then shows "对账确认成功！". The test already checks that the row reads "已对账" after pause and resume, but that only shows the reload is right. The row probably does not change status in place on success, so the user sees stale data. I want it updated at once. The test should assert "已对账" on row 0 right after the key check, before the pause and resume.

On the detail page, the confirm button is visible when status is "0" and a confirm date is set. After a successful confirm the screen probably reloads or resets its paging state, which drops the rows the user scrolled to or moves the page index back. The fix I prefer keeps the loaded rows and the page counter as they are and only changes what the confirm affects. A full reload would also show correct data, but the user would lose their scroll position and wait for the pages again. To pin this down, I take statement 2, give it confirmedate "2026-11-12 23:59:59" and status "0", open detail for 2026-11-01 to 2026-11-12, load 10 rows and then page 2 for 14. I confirm and wait for "对账确认成功!", which uses an ASCII "!" and not the list screen's full-width mark. Then one more load-more must ask for pageindex "3", give "没有更多数据了!", and leave 14 rows.

In AcountDetAdapter the status label is probably set only for some codes, such as "5" giving "已完成". Other codes leave the TextView as it was. With a recycled convertView, the old "已完成" stays on the row. Each branch, including codes with no label, has to set the text, so an empty string must be written explicitly.

The adapter test can run without the server. I build two AcountDetail entries from JSON with status "5" and "1", get view 0, check it reads "已完成", then pass that same view as convertView for position 1 and expect an empty status.